On the payment-link register/modify screen, resetting the form clears the inputs and the address/memo radios. It leaves the request's address and memo flags as they were, along with any selected goods. A later submission can therefore carry stale options that no longer match what the screen shows. There is a second problem: after the image picker returns, the request's image is replaced even when the pick was cancelled or decoding failed, so the image becomes one with no name and no data. A reset should truly reset, and a failed or cancelled pick should keep the previous image.

Right now `resetForm` clears the text inputs, sets the address and memo radios back to their initial icon states, and drops the image file. It never touches `paymentLinkRequest`'s `useAddr` or `usePayMemoToSeller` flags, its goods id, or the activity's `selectedGoods`. The Javadoc even admits that the flags are left alone. So the radios can say "no" while the request still carries "yes" from a previous fill. I'll reset both flags to false and null the goods id and `selectedGoods`. That mirrors the radios: the "No" radios are the ones turned off, and I read the default as "not used". Whether false really matches the initial radio icons still needs a check against how the radios map to the flags elsewhere. I'll also update the Javadoc so it says the flags are reset.

In the image result handler, `setImageFile(imageData)` runs unconditionally after the branches. That happens whether the bitmap decoded or not, and even when the result was cancelled, so the request ends up with an `ImageData` that has no filename or base64. My fix is to move that call into the two success branches, right after the filename and encoded data are filled in. Failure paths then leave the previous image untouched. Guarding the unconditional call with a null check on the filename would also work, but keeping it next to the successful decode states the intent more directly. I'll replace the old comment with one describing the new behaviour.

Tests should pin down three things. After `resetForm`, both flags are false and the goods id is null. A cancelled or undecodable pick keeps the prior image file. A successful pick stores an image that has both a name and encoded data.